The app config from the server carries a list of foreign malls, but the app drops it. Goods from those malls should open in the phone's browser when the user taps the buy button, not inside the app, so those purchases work.

Right now loadAppConfig in MainActivity parses AppConfig and stores the switches that other screens read, such as search_clip_board and replace_clip_board, in PrefsStore. foreign_malls is not among them. So the goods detail screen, which never sees that response itself, has no way to know that a mall is foreign. I'll store config.getForeign_malls() as a string next to the other switches and update the doc comment to match. Keeping it in prefs follows how the other switches already reach other screens, and it is better than having the detail screen fetch the config again.

The detail's buy button then needs to check the good's mall against that stored value and start an ACTION_VIEW intent for the product link. How the list is split and matched still needs a look. An empty or missing value must mean no foreign malls, so the buy path stays as it is. A test should start MainActivity, wait until the stored value is non-empty, open detail 5004, tap buy_help, and check that the next intent is ACTION_VIEW carrying that product's page link.